On the mine tab, switching position leaves the position selector stuck. After tapping the position entry and choosing a new one from the sheet, the server stores the choice, but the loading shown during the switch never closes and the user cannot carry on. Choosing a position should save it and then close the loading.

In PositionViewModel, picking a position marks the chosen item's view model as checked and posts its position to selectedPositionLiveData. It never tells the selector to hide. Whatever opened the loading is probably waiting on selectorVisibleLiveData, so the loading dialog stays up after the position has been stored. I could make the UI side close the loading whenever selectedPositionLiveData emits. But the view model already exposes a visibility flag, and setting selectorVisibleLiveData to false right after posting the selection keeps that one signal as the thing that means "done". This needs no new coupling in the fragment. How the flag is observed still needs a look, to confirm that emitting false actually closes the loading.

The mine tab test should pin this down end to end. It clicks tvPost and waits for the positions to appear in the latest dialog's sheet. Then it taps "值班经理" and waits for user 10001 in the server store to have positionId "p2". Last, it checks that no showing dialog contains R.id.tv_message, which is the loading view. The class comment should also list the position among the features the tab covers.